The refresh-request enum is being renamed across the codebase, and WeatherFormatter now has a different package. ColorPickerAlphaDialog still uses the old enum name and the old formatter import, so it won't compile. It needs to match the rest of the project so the build goes through.

After the user changes the background color, ColorPickerAlphaDialog stores the packed ARGB value under "widget_bg_color". It then writes the four bar values into backgroundArgb and posts a refresh through AppUtils.postWhenInteractive with the NO_ACTION constant of app.core.RefreshAction. The refresh enum is becoming app.core.UpdateAction, and WeatherFormatter is moving from app.format to weather.util. The other callers are already being switched, including ColorPickerDialog, the preference listeners, CityDeleteConfirmListener and the fetch tasks, so this dialog has to follow.

This is a rename only. The constant stays NO_ACTION and the call is still made before the preference entry is removed and added back, so nothing changes at runtime. I'm updating the imports rather than adding any alias, because an alias would keep two names alive. A clean compile is the real check. Any test should confirm that a color change still stores the value and requests a NO_ACTION refresh.